The JavaScript bridge class that the H5 web views register under "hhzAnd" is named differently from the fields and callers that hold it, which call it hhzWebJsCallBack or baseJsCallBack. The class is taking that callback name. Every web screen must keep compiling, and pages calling hhzAnd must keep working unchanged.

Right now BaseLifeCycleWebActivity.initWebView imports com.lorroro.m.ui.h5.JsBridge. It builds JsBridge(this, webView) into baseJsCallBack and registers it with addJavascriptInterface under "hhzAnd". The same happens in the web fragments, the dialog fragment and the designer view holders. The fragments' fields are already called hhzWebJsCallBack or baseJsCallBack, so the type name is the odd one out. The class in the ui.h5 package becomes HhzWebJsCallBack, so every reference has to follow or the build breaks.

I'll update the import and the constructor call here and in each other call site. I'll do that rather than add a typealias that keeps both names alive. The constructor is called with an activity, with fragments and with a FragmentActivity, so those overloads must survive the rename. The declared type of baseJsCallBack in this class still needs a look. The "hhzAnd" interface name stays as it is, so H5 pages see no change. A check should show the project compiles and that calls to hhzAnd from a page in this activity and in the fragments still reach the bridge methods.